In the inertia timer task, the local variable holding the wheel's total scroll offset is named in an uppercase, prefixed style that breaks the project's Java naming conventions and reads oddly. Rename it to a conventional lowerCamelCase name so the boundary-check code is easier to read and maintain, without changing behaviour.

Inside the run logic of WelranexInertiaTimerTask, the code reads mWheelView.getTotalScrollY() into a double local named WVSTotalScrollY. It then checks whether that value minus amplitude (a quarter of itemHeight) is below top. If it is, top becomes the current scroll plus velocityY. Otherwise, if the scroll plus amplitude is above bottom, bottom is moved the same way. The local's name starts with an uppercase prefix whose meaning is unclear, and it looks like a type or constant rather than a variable. I will rename it to totalScrollY in both places it is used, its declaration and the top comparison.

I am keeping this a pure rename. The else-if branch and the assignments still call getTotalScrollY() directly rather than using the local. Switching them over would be a separate clean-up, and I would want to confirm the value cannot change between calls before doing it. No behaviour changes, so existing tests of the inertia scroll bounds should pass unchanged. I still need to check that nothing else in the file refers to the old name.